The company screen's toolbar and the ratings header show the name the screen was opened with. That name can be missing or differ from what the server returns. Both places should show the company name from the tabs' server answers, so the screen names the company correctly.

Today CompanyRatingsFragment builds RatingsCompanyAdapter with mCompany.companyName, the name the company was opened with. The adapter binds that fixed string into the title row. The toolbar is not touched by the tabs at all. If the opening name is empty or stale, both stay wrong even after the ratings answer arrives. The ratings, salaries and about answers are to carry companyName, so the name should come from the answer, not from the opening arguments.

In populateRatings, when ratings is non-null, I call the base fragment's showCompanyName. It stores the name on mCompany and asks the activity to set the toolbar title. The adapter loses its constructor argument and reads data.companyName when binding the title. A null answer keeps the current name. A test should check that an answer's companyName reaches both the toolbar and the header title, and that a null answer changes neither.